Every injection of ActionFlow, the select subject and the view-observer subject from EvsaNixModule currently gets a fresh object. Producers and consumers that should talk over the same channel end up holding different instances, so their events never meet. Each of these three providers should hand out one shared instance per module instance.

Right now provideActionFlow, provideSelectSubject and provideViewObserverSubject each construct a new object on every call. The doc comments on provideActionFlow and provideSelectSubject say outright that sharing depends on scoping somewhere else. The view-observer subject is the clearest case. Per the doc I am writing for it, two observer bindings higher in this module both depend on it, so they probably each get a separate p0_2 and never see each other's emissions. ActionFlow and the select subject c_2 look like event channels too, so they have the same problem across injection sites.

I could fix this by adding scope annotations, but that would depend on component-level scoping I would have to check. Holding each object in a private val on the module is simpler and local. Sharing then follows the module instance, so two module instances would still give out separate objects. I need to check how many module instances the components create. I will rewrite the doc comments to describe the new behaviour. A test should inject from one module and assert that the instances are identical, including the two observer bindings' shared subject.